The RC number search screen has three problems. A registration number made only of spaces gets past the empty check, so a blank search is treated as real input. The screen's input field and search card are held in a way that keeps them alive beyond the activity instance and shares them across instances. The title colour is set wrongly. Each should behave correctly.

In FitnessRCSearchActivity, RCNumber and searchRC are declared static, and a comment even says they outlive the activity and are shared by every instance. A static EditText holds onto a view, and through it the old activity's context, after that activity is destroyed. A second instance would also overwrite the first one's references. Nothing in the class needs them to be shared, so I make them plain instance fields.

The click handler first checks getText().toString().length()==0, so input of only spaces passes that check. It is then judged by length and by the not-all-digits, not-all-letters rule, and "    " could reach the request. I add trim() to that first check only. The later length and content checks still use the untrimmed text, and I leave them as they are; that is worth a later look. I also update the comment that explains the order of the checks. setTitleColor is being given a resource id where it expects a colour value, so I resolve the colour with getResources().getColor first. A test should confirm that whitespace-only input shows the reg_no_empty error and sends nothing.